The Robolectric test suite registers its own custom shadow for the media player, which the app tests rely on. That shadow should be retired so the tests run on Robolectric's standard shadows. The mute test in the music service tests must keep checking that the left volume drops to zero.

Today AppTestBase carries `@Config(shadows = StreamPlayer.class)`. MusicServiceTest reaches into that custom shadow by casting `Shadow.extract(mediaPlayer())` to StreamPlayer, so it can read `getLeftVolume()` after `MUSIC_ACTION_MUTE`. Once the custom shadow is dropped from the base class config, the extracted shadow is probably Robolectric's own ShadowMediaPlayer. The StreamPlayer cast would then fail at runtime, and the import would also be dangling if the class goes. Robolectric's ShadowMediaPlayer exposes the volume it records, so I cast to that instead of keeping a bespoke shadow around only to read one field.

The assertion itself stays the same: left volume equals 0f after mute. The later stop checks on `MUSIC_CURRENT_ACTION` and `isPlaying()` also stay as they are. I still need to confirm the ShadowMediaPlayer import is in place in this file. I also need to check whether other tests depend on StreamPlayer behaviour, such as simulated stream preparation. The switch to default shadows may shift timing in tests that wait on playback state, like `waitToHear`.